The list menu still talks to the player through entry points that the rest of the UI components are moving away from. It runs the action for a chosen item through an engine object, gets fonts from it, and repaints through two separate screen and region managers. Other components such as the edit field and the option list now go through a single engine object owned by AppController for events, resources and fonts. The list menu should do the same, so the older access paths can be retired without breaking menu selection, font measurement or repainting.

Right now ListMenu reaches the application in three ways. When a key with code 107 or 105 selects an item that has no sub-layer, it dismisses itself and calls AppController.getInstance().engine.runAction(layer, 1). Every font lookup and text draw goes through engine.getFontManager(): the bar's left and right labels, the item labels, the item height computed in copyFrom and in the reader setup, and the sub-layer width measurement. For repainting, invalidate() calls ScreenManager.invalidateAll() when the menu is not in bar mode. In bar mode it calls RegionManager.invalidate with a strip computed from height, y, itemCount and visibleCount, and only when form is non-null.

The other components are being moved onto one object, AppController.getInstance().renderer. Events go through raiseEvent, event bindings are read through readEvents, and text comes from getResources().getText. ListMenu is one of the remaining holdouts on the older engine field. As long as it uses that field, the field and the two repaint helpers cannot be dropped. So I want ListMenu to use the same renderer for the item action and for the font manager, and to repaint through ContainerScreen.repaintRegion.

For the action, raiseEvent(layer, 1) fits better than adding a runAction equivalent to the renderer. The option list already raises numbered events on itself through raiseEvent, so a chosen menu item becomes event 1 on its layer, handled by whatever bindings were read for it. The dismiss happens before the event, and the method still returns barMode afterwards. That order stays as it is, so an action that opens a new screen still sees the menu closed.

For repainting I considered keeping a full-screen helper. One region call covers both cases, though. The non-bar case becomes repaintRegion(0, 0, AppController.screenWidth, AppController.screenHeight), which is probably what invalidateAll amounted to; I should confirm that it did nothing beyond marking the whole screen dirty. The bar-mode rectangle keeps exactly the same arithmetic and the same form != null guard, only under the new call. I'm deliberately not touching the geometry, because a wrong strip would leave stale pixels above the soft-key bar.

Beyond ListMenu, I need to check that the renderer actually exposes getFontManager() returning the same font manager with the same drawString and getFont signatures, and that ContainerScreen.repaintRegion is static and takes x, y, width, height. Any other class still using engine, runtime, appState, ScreenManager or RegionManager needs the same treatment before those can go. Those classes probably include menu-related ones such as PagedList's other subclasses. The font call sites keep their arguments unchanged: the anchors 4, 8 and 32, the font name and the style.

A test should pin down three things. Selecting a leaf item with key 105 or 107 dismisses the menu and raises event 1 on that layer exactly once. An item with a sub-layer does not raise the event. invalidate() repaints the full screen outside bar mode, and in bar mode it repaints the same strip as before when form is set and nothing when form is null. A rendering check that item height and label positions match the previous output would confirm that the font manager reached through the renderer is the same one as before.